BearEvent ids are bare integers (11, 14, 16, 6, 7 and others) scattered across posters and subscribers. Nothing ties a sender's number to its listener, and a wrong digit or a reused id fails without any warning. Each event id should have one shared, named definition that every sender and receiver refers to.

In this fragment, onEventMsg calls refresh(true) only when event.getEventId() == 11, and a comment repeats that number. The 11 only works because CreateDigitalGridFragment posts new BearEvent(11), and SelectGridFragment listens for 11 as well. The same pattern holds for login-invalid (14), node area (16), business scope (10), and the address picker pair 6 and 7, where a fragment passes the id in and listens for it later. None of these numbers are declared anywhere, so keeping them apart depends on memory.

I will put int constants in a shared EventId holder under com.cyranex.core.event and replace the literals in every poster and subscriber. An enum would force changes to BearEvent's constructor and to getEventId, and switch statements such as SelectGridFragment's need compile-time ints, so plain int constants fit. This file only needs the import and the named comparison. Its comment still says "id 11" and is worth rewording. A test should check that each constant keeps its old value (REFRESH_USER_DIGITAL_GRID_LIST is 11) and that no two constants share a value.